The list fragments contain bare magic numbers. One is the literal 1 given to DividerItemDecoration, which hides the intended orientation. The other is the literal 10 used as the page size when deciding whether load-more stays on. If the page size the app requests ever changes, these copies drift apart. The thresholds should track one shared page size, and the divider orientation should be readable at a glance.

In KnowledgeFragment, initRecycleView builds the divider with DividerItemDecoration(getContext(), 1). The 1 only means "vertical" if you remember the constant's value. After new data arrives, the fragment calls loadMoreExpandWrapper.loadMoreCompleted(datas != null && datas.size() >= 10). That 10 is the same page-size literal repeated in LawyersFragment, WelfareFragment, NoticeFragment, PolicyFragment and ComsFragment. MyWelfareFragment carries only the divider literal. The load-more check is probably meant to match the page size requested from the server, but nothing ties the two together.

I'll swap the 1 for LinearLayoutManager.VERTICAL, which reads clearly and is already in scope because the layout manager is a LinearLayoutManager. I'll replace the 10 with Constants.PAGESIZE and add the import. I need to check that PAGESIZE exists in Constants and equals 10, so behaviour stays the same. The presenters' request size should probably use it too. The null check and the >= comparison stay as they are, so a full page keeps load-more on and a short or null page turns it off. A test should confirm that a page of exactly PAGESIZE items keeps load-more enabled, and that one fewer disables it.